The open chats list shows the empty-state view whenever the latest loaded page has no items, even if earlier pages are still on screen. Separately, after the connection comes back, the reload may resume from a stale page position instead of starting fresh. The empty view should appear only when the list really has no chats, and reconnecting should reload from the first page.

When a result arrives, the presenter updates `packOfChatsToLoadBeginsWith` from the next-page token, updates pagination state and applies the items through `applyChatItems`. It then decides the empty view from `result.data.items.isEmpty()`. That only looks at the page that just came in. If a later page comes back empty, the placeholder covers chats the adapter already holds. The adapter's contents are what the user sees, so I'll base `showEmptyView` on `adapter.isEmpty()` after the items are applied. If `needUpdateData` replaces the data, the adapter is empty exactly when the new page is empty, so the first-page case behaves as before.

In `getConnectivityObservable`, the switchMap calls `getSearchQueryResults()` with a null query. The doc comment says this resets the search. It does not clear `packOfChatsToLoadBeginsWith`, so the reload probably starts from the leftover token. I'll set it to null inside the switchMap, before the request, so each reconnect fetches the first page. Tests should check two things. An empty later page must not show the empty view while earlier chats remain. After a reconnect, the next request must start without a page token.